The search box's clear control is only the small delete icon, so it is hard to notice and hit. Search layouts now also carry a text label next to the icon, with id et_delete_word, and it should behave exactly like the icon. It should be hidden when the input is empty or has just been cleared, and shown as soon as the user types non-blank text. Otherwise the label and icon fall out of step.

CustomSearchView looks up the EditText (search_input_et), the hint container (search_hint_view) and the delete ImageView (et_delete) in its constructor. In the text watcher it hides mDeleteIcon when the trimmed text is empty and shows it otherwise. The clear path resets the text, hides the icon, shows the hint, hides the keyboard and reports an empty string to the listener. Nothing knows about the new label, so it would keep whatever visibility the layout gave it. I'll look it up once in the constructor as mDeleteWord, a plain View, since I only toggle visibility and the layout may use a TextView or something else. Then I'll toggle it in the same three places the icon is toggled. I could wrap the label and icon in one parent and toggle that, but that means restructuring every layout that uses this class. Toggling two views keeps the change local.

The edge case is layouts that lack et_delete_word. findViewById returns null, and setVisibility would crash, just as a missing et_delete already does. I'll update the constructor Javadoc to list the new id as required. Every layout passed to this constructor still needs checking for the id. Whitespace-only input counts as empty because of the trim(). A test should check that the label is GONE for empty or blank input and after a clear, and VISIBLE after typing real text, always matching the icon.